When a RankedCard is written to JSON, the keys it uses don't match the field names the rest of the system expects. The rank, image, reward description and foreign transaction surcharge come out under the wrong names. A card written out and read back, or sent elsewhere, should keep all its values.

The toJson method in the RankedCard converter writes keys named "rank", "imageUrl", "rewardDescription" and "tierDescription". The last one is plainly wrong, since it holds foreignTransactionSurcharge and not any tier data. The other names probably differ from the keys the rest of the project reads, which are likely "recipeRank", "imageLink", "matchingRewardDescription" and "foreignTxnSurcharge". So serialized cards probably lose those values when read back. I'm keeping the Java field names and changing only the JSON keys, because the keys are what other code depends on. "networkId" and "cardName" stay as they are. I'm keeping putOpt for the surcharge so that a null surcharge is still left out rather than written as null.

I still need to check that the matching fromJson, and any other consumer, uses these exact key strings. A round-trip test should pin this down: build a RankedCard with every field set, run it through toJson and then the reader, and assert each value survives. It should also assert that a null surcharge leaves no "foreignTxnSurcharge" key.